On the outbound list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or returns a response the screen does not treat as usable. Users are stuck with an endless loading indicator and cannot retry cleanly. The list request also seems to send its arguments in the wrong order. Loading should always end, whether the request succeeds, comes back unusable, or errors out.

Right now `refreshLayout` is only told to finish inside the deepest success branch of the response handler. Both enclosing conditions have no else, so when either check fails, nothing stops the spinner. `showErrorTip` is empty, and `OutBoundPresenter._onError` only shows a toast without calling back into the view, so network or server errors also leave it spinning. I'll add else branches at both levels that call `finishLoadMore` and `finishRefresh`. I'll also make `showErrorTip` do the same and have the presenter's `_onError` call `mView.showErrorTip(message)` after the toast. Putting the cleanup in the view's error hook, not in the presenter, keeps layout handling in the activity.

Separately, the `getInventoryDetail` call passes `"0"` third, before the model ID. It probably belongs after the page size, to match the presenter's parameter order. I still need to check that signature and confirm the signed `reqMap` fields match. A test should cover three cases: an error, a response failing the outer check, and one failing the inner check. Each must leave the refresh layout finished and must not advance `currentPage`.